Several failure paths in the news factory leave the app in a bad state. Reloading sections appends them again to the factory's section list, so duplicates pile up. A JSON parse failure is only printed and never reaches the data-changed listener, so the UI waits forever. Unzipping leaks streams and the zip file on errors, reports success even when extraction or the final rename failed, and wrongly treats a single top-level file as a folder. A failed article download never signals the end of that section's loading. Failures should be reported, resources released, and loading states finished.

When every section has been downloaded, the code copies `sectionsList` into `getInstance().sections` by appending. On a second load the old entries are still there, so the list doubles. I'll clear the singleton's list before copying, which keeps the same list object that other code probably holds a reference to. In the article-download error path, the code calls `errorOnDataDownload` but never `endGetArticlesForSection(section)`. Any spinner or pending counter for that section therefore never resolves, so I'll call it right after the error callback on the handler thread.

In the JSON parsing block, a `JSONException` is only printed with `printStackTrace`. I'll make the exception final and post to the handler so `onDataCahngedListener.onErorr` gets the message on the UI thread, null-checking the listener as the success path already does. I'm keeping the listener's existing misspelled names because other code calls them.

The unzip routine has the most problems. Each entry's `bis`/`bos` pair is closed only once after the loop, so all but the last entry leak; I'll close them per entry after `flush`. Once the loop is done, the code resets `returnadValue = true` and so hides any per-entry failure. Instead I'll return early when it is false, leaving the source zip in place so it can be retried. The single-entry branch renames `listFiles()[0]` onto `toFolder`. That is only correct when the entry is a directory. A lone file should go through the move-one-by-one branch, so the condition also checks `isFile()`. The rename's result is currently ignored; if it fails, I'll return false. `zipFile` is declared without an initializer, so it can't be closed in `finally`. I'll initialize it to null and close it there if non-null, catching the `IOException`. Closing twice on the success path should be harmless, but that still needs a look.

Tests should cover several cases. Loading sections twice gives no duplicates. Malformed JSON triggers `onErorr`. A zip with one file lands inside `toFolder` rather than replacing it. A corrupt entry makes the method return false and keeps the zip. An article-download failure still fires `endGetArticlesForSection`.